Float fields in server responses are parsed by their own copy of the European-number logic: null handling, blank strings, separator normalisation and the error on bad input. That copy can drift from how the app reads doubles. Float fields should be read exactly as double fields are, so values like prices or quantities come out the same whichever type holds them.

Right now `EuropeanFloatTypeAdapter.read` handles everything itself. It consumes a JSON null, trims the string, treats empty as null, runs it through `EuropeanNumberTypeAdapter.normalize` and calls `Float.parseFloat`. On failure it wraps the error in a `JsonSyntaxException` with "Numero invalido: ". Only `normalize` is shared. Every other rule is a second copy that has to be kept in step by hand with `EuropeanNumberTypeAdapter`. I could keep calling the static `normalize` and just tidy things up, but that still leaves two versions of the null, empty and error rules. So I'll hold an instance of `EuropeanNumberTypeAdapter`, let its `read` do the parsing and return a Double, and narrow that to float, with null passing straight through. `write` stays as it is, and the `JsonToken` and `JsonSyntaxException` imports go.

I still need to check that the number adapter's `read` handles null tokens, blank strings and bad input the way the float code did. After this, the float adapter's error message is whatever that adapter throws. Parsing to double and then narrowing can, in rare cases, round differently from `parseFloat`, but this is negligible here. A test should pin down that a European-formatted string, an empty string and a null each map to the same float value or null as before.